The athletics screen's paged swipe view is wired to the GreenDroid PagedView through opaque single-letter names. The wiring should go through the widget's public, readable API for the page-change listener, adapter and first-page display. This keeps page tracking and arrow visibility understandable and maintainable.

PagedViewListener currently implements an interface called greendroid.widget.p and overrides a method a(PagedView, int). That method stores the page in AthleticsActivity.pageIndex and hides the left arrow on page 0 and the right arrow on the last page. The names tell a reader nothing, and nothing ties them to the widget's real contract. I'll have the class implement PagedView.OnPagedViewChangeListener and rename the callback to onPageChanged, leaving the body exactly as it is so the arrow logic doesn't change.

This can't be changed on its own. The activity declares its pagedListener field as greendroid.widget.p and calls pagedView.a(...) three times, for the adapter, the listener and showing the first page. Those calls become setAdapter, setOnPageChangeListener and showFirstPage. Other files probably change too, likely the library itself, and I still need to check that the library exposes these names. A quick manual check should confirm that swiping still updates pageIndex and that the arrows still hide at page 0 and at the last page.